The folder-selection screen's loading coroutines carry awkward class names that embed the fragment's name with dollar signs, DrawerFolderSelectFragment$LoadItemsCoroutine and a nested SetupRecyclerCoroutine. They are hard to read and reference. They should get plain, descriptive standalone names without changing behaviour.

Right now onCreateView in DrawerFolderSelectFragment inflates the binding. It launches DrawerFolderSelectFragment$LoadItemsCoroutine on the lifecycle scope with Dispatchers.getDefault(), then returns the root view. That coroutine later launches DrawerFolderSelectFragment$LoadItemsCoroutine$SetupRecyclerCoroutine on the main dispatcher to attach the adapter. The dollar-sign names read like nested or synthetic classes even though they are top-level classes of their own, which makes them confusing to search for and refer to. I want to rename them to LoadFolderItemsCoroutine and SetupFolderRecyclerCoroutine. Those names say what each one does and keep "Folder" so they don't clash with similar loaders elsewhere.

This is a pure rename. The launch call here only needs the new constructor name, with the same arguments and the same dispatcher. Inside the two classes I also have to update the constructors, invoke, create, and the loadItems field type. The DebugMetadata strings can stay as they are. After the rename, a build plus opening the screen should still show the list loading as before.